Today, when the migrations-based database meta source is created without explicit dump sources, it ignores the SQL schema dumps in `database/schema`. Tables that exist only in a squashed dump, such as `jobs`, never show up in the migration-derived schema. The default should read those dumps through whatever schema dump sources are registered, including ones from other plug-ins. Callers that pass their own list should keep that behaviour.

At present `DatabaseFromMigrationsMetaSource` takes `dumpSources` with a default of `emptyList()`. `getTables` lists the `.sql` files under `database/schema` sorted by name and flat-maps each through those sources, then replays the changes with the `.php` migrations. With the default, no dump ever yields a table change, so every default-constructed instance drops the squashed history. Other places in the project are being switched to read from `ExtensionPoints.instance` rather than hardcoded lists, for example view-usage providers and custom-config completion contributors. The dump sources belong in the same pattern.

I'll make the parameter a nullable `List<SchemaDumpSource>?` defaulting to `null`. When it is null, `getTables` falls back to `ExtensionPoints.instance.getSchemaDumpSources()`. I look the sources up inside `getTables` rather than in the constructor, so a replaced or later-registered set of extension points is seen at read time, the same way `ViewUsages` uses a getter. An explicit `emptyList()` still means "no dumps", which keeps a caller's request to skip dumps distinct from "use the registered ones". Because of that, the `EloquentInfoRulesTest` assertion that the `jobs` table is absent without a dump source now has to pass `emptyList()` explicitly. A test should cover both cases: the default instance finds the dump's table through the registered sources, and an explicit empty list leaves it out.